In the self-course music download list, download progress sometimes appears on the wrong track. If I start a download and then scroll, the progress bar and the final "使用" label can land on whichever row reused that view, while the row that is actually downloading shows nothing. Recycled rows can also keep a stale progress state. Progress and completion should always show on the row for the track being downloaded, and no other row should show them, even while scrolling. Otherwise users cannot tell which track is downloading or finished, and may tap the wrong one.

Right now, tapping download puts a ListDownloadListener into the listeners map, keyed by the token MD5 of the music URL. That listener holds the BaseViewHolder that was bound when the tap happened. onProgress and onFinish then draw directly onto that holder's ProgressButton. RecyclerView reuses holders, so after a scroll the saved holder can be showing a different item. Progress ticks and the final setState(0) plus "使用" text then go to that other track. When the item comes back into view in a different holder, convert does not touch the listener, so the new holder never receives updates. It also keeps whatever button state the previous occupant left behind.

My plan is to treat the holder inside the listener as "the holder currently showing this item" rather than a fixed reference. In convert I look up the listener by the item's tag. If one exists, I point its helper at the holder being bound now. If none exists, I reset the progress button to state 0 so a recycled view cannot keep another row's progress. The listener also checks that its holder still shows its own item before it draws. It does this by taking getAdapterPosition() minus getHeaderLayoutCount(), checking the result is within getData(), and comparing that item's tag with its own. NO_POSITION and header rows give a negative index and fail the check. I prefer this to storing progress on the data model, or to looking the holder up through the RecyclerView on every tick. It reuses the map and listener that already exist, and it only touches this adapter.

When the check fails in onProgress, I skip drawing and queue handler message 1 after 300 ms. I expect that message refreshes the list, but I still need to check what the handler does with it. In onFinish I only set the button if the holder is still bound. Either way I remove the listener from the map, so later binds stop rebinding a finished download. Then notifyDataSetChanged redraws the list. One thing to confirm is that after the listener is removed, the state-0 reset in convert does not hide a finished track's "使用" text. I still need to look at how the rest of convert sets the button for downloaded items.

A test should start a download, scroll it off screen and back, and check that progress shows only on the downloading track's row. It should also check that reused rows show state 0, and that a download finishing off screen changes no other row's button. Finally, the listener should be gone from the map after finish.